The binder glue in CalibrationCallback is hard to read. The proxy methods name their parcels `obtain` and `obtain2`, so the request parcel can't be told from the reply parcel without tracing each `transact` call. The failure path uses the parameter name `kPPException`, both in the interface and in its implementations and stub dispatch. We'd like clear, role-based names, matching the cleanup going on in the sibling callback interfaces (PendingCallback, ITrustedCertListCallback, DkListCallback). Behaviour, transaction codes and wire format must stay exactly as they are. This is a readability change for maintainers only.

Today every proxy method in CalibrationCallback does the same thing. It obtains two parcels, writes the interface token and any arguments into the first, and calls `remoteBinder.transact` with a code. It then calls `readException` on the second and recycles both in a finally block. The codes are 1 for onStart, 2 for onSuccess, 3 for onFailure and 4 for onAllSuccess. The parcels are called `obtain` and `obtain2`, which only says how they were made, not what they carry. The stub's onFailure branch reads a flag int, builds a KPPException when the flag is non-zero, and stores it in a local called `kPPException`. The interface method and the proxy use that same name for the parameter.

There is no bug here. The need is clarity. In the onFailure proxy especially, the reader has to keep track that `obtain` receives the 1/0 flag and the parcelled exception, while `obtain2` is the one checked with `readException`. Renaming them to `data` and `reply` matches the parameter names of Binder's own `transact` and `onTransact`. The comments already in the file about readException and the flag layout then read naturally. The sibling files are being moved to the same `data`/`reply` and `code`/`flags` vocabulary, so CalibrationCallback should match them.

For the exception parameter I'm choosing `exception` rather than keeping a capitalised acronym form. ITrustedCertListCallback keeps `kppException`, so the two won't be perfectly uniform. Within this file, though, `exception` is unambiguous because each method handles only one KPPException. I'm not going to restructure the proxies into a shared helper, even though the repeated obtain/try/finally shape suggests one. That would change control flow in code that has to stay in line with the stub's dispatch, and the goal here is names only.

The edge cases are about not disturbing anything. The recycle order in the finally blocks stays reply first, then data, as it was with `obtain2` then `obtain`. The null handling in onFailure is unchanged: `writeInt(1)` followed by `writeToParcel(data, 0)` for a non-null exception, and `writeInt(0)` otherwise. The stub still reads that flag with `readInt() != 0` before calling `createFromParcel`. Each transaction code keeps the same number, and the descriptor string "com.fennetix.kppsdkv2.CalibrationCallback" is left alone.

Renaming the parameter in the interface's abstract onFailure declaration has no effect on implementers. Java parameter names aren't part of the signature, so any class implementing CalibrationCallback still compiles. Implementers may want to follow the new name for consistency, but they don't have to. I'll still search for implementations and for any javadoc or comments that mention `kPPException` by name, so no stale references are left behind. The stub's onTransact head is outside the hunks I'm editing. Whether its parameters were already called `data` and `reply` needs a look, since the onFailure branch already uses `data` and `reply`.

Tests should confirm that behaviour is unchanged, not the naming. A round-trip test through Stub and Proxy is enough. It should call onStart and onSuccess with an int and check the implementation receives the same value. It should call onFailure with a non-null KPPException and check an equivalent object arrives, then call it with null and check null arrives. It should call onAllSuccess and check it is dispatched. If an existing test already covers these paths, it simply needs to keep passing.